NBMVVMFragment is final, so no screen can extend it to get its automatic view model setup. We want it to be usable as a base class, including under intermediate fragment classes. Walking up the hierarchy must not crash when it meets a superclass that has no generic type arguments; such classes should be passed over instead.

Right now NBMVVMFragment is a closed Kotlin class, so nothing can subclass it, and the generic lookup in initViewModel is never useful. Once I make it open, the loop starts at this.javaClass and walks superclasses until viewModel is set. It does a hard cast of genericSuperclass to ParameterizedType. A subclass whose direct superclass is a parameterized NBMVVMFragment is fine. But an intermediate subclass that is not itself generic, such as a chain like Concrete → Middle → NBMVVMFragment<Foo>, has a plain Class as its genericSuperclass, and the cast throws before the loop ever reaches the level that names the view model. The same cast would also throw if the walk goes above NBMVVMFragment without a match, since it eventually reaches a class whose genericSuperclass is not parameterized at all.

So I open the class and switch to a safe cast. A null type argument list is treated as empty, which skips that level and lets the loop keep climbing. The loop still ends when viewModel is set or superClass becomes null. If nothing matches, viewModel simply stays null instead of crashing, so I update the doc comment to describe this. Tests should cover a direct subclass, a subclass with an unparameterized intermediate class, and a hierarchy with no view model type, where viewModel should be null and nothing should throw.